The multistop search screen's state describes each stop as a pair of an unclearly named type and a bare Boolean, under the generic name UiState. That makes it hard to read, and hard to use from tests and from the booking flow. The state should hold the app's own Address entities and carry a name that says which screen it belongs to.

Today the multistop screen's state class is just called UiState. Its addresses are a List<Pair<O_2, Boolean>>, where O_2 comes from an unclear L0 package and the Boolean has no name, so nobody reading it can tell what it means. Meanwhile the booking manager already works in terms of se.belberex.entity.Address, and a search-flow test probably wants to compare the view model's stops directly against the addresses it passes to the manager. Keeping the pair would force every consumer to unpack it and guess at the flag.

I'll rename the class to MultistopUiState and make addresses a List<Address>. The defaults stay as they are: no addresses, no error, book-now Loading, pre-book Available. If the Boolean carried real meaning, that meaning either has to live on Address or in a separate field. I still need to check this. SearchMultistopViewModel and the composables that read the state need updating to match. A test should check that the state's addresses follow adds, moves and removals, and that add-stop becomes enabled once two stops are set.